When the info confirmation screen submits a card application a second time, for example after a failure where the user retries, a male applicant is sent with sex code "3" instead of "1". A resubmission should carry the same sex code as the first submission, derived from the OCR's sex name.

Today applyCard() turns the sex name into a code by overwriting mApplyCardParam.sex in place: "女" becomes "2", "男" becomes "1", anything else becomes "3". The shared object then holds "1" rather than "男". The next time applyCard() runs on the same screen, none of the names match, so the code falls to "3". Any later reader of mApplyCardParam.sex probably sees a code instead of a name too. I still need to look at who else reads it.

The fix is to compute the code into a local variable and assign it only to the new applyCardParam that gets sent. The shared object keeps the OCR name. This fits how the method already builds a fresh param rather than sending the shared one. Null still maps to "3". A test should submit, get the "already applied" failure, clear the stored application, submit again, and check that the stored sex is "1".